The catalog header writer's public `write` methods have parameter names and Javadoc that don't match what the values are used for. The `File` argument is described as "the header", the value stored at offset 78 is called a "version", the first header string is called a single "name", and the last string is called `super_`. Anyone calling these methods or reading the header layout is misled about what to pass. Please rename and re-document the parameters so they state their real meaning. Behaviour and the bytes written must stay exactly the same.

Today `write(File header, int serial, int version, String name, String super_)` builds a byte array of 104 plus (24 + name length) bytes. It puts `version` as a short at offset 78, builds a stamp from the current time and the `File`'s hash code, and hands the `File`, the array and six strings to `super.write`. The first string is `name` and the last is `super_`. There is also a naming clash: the `File` parameter is called `header` while the byte array field is also `header`, so the code has to write `super.header` to tell them apart. As I understand the header, the `File` is the directory the header goes into rather than the header file itself. I still need to confirm that against how `super.write` uses it. The short at 78 is the catalog mode, the first string is a ';'-separated list of logical catalog names, and the last string is the catalog option string, which may be null.

I'm fixing this by renaming only: `dir`, `catalogMode`, `catalogs` and `options`, with the Javadoc for both overloads rewritten to match. The convenience overload becomes `write(File dir)` and is described as writing serial 13 with catalog mode 2. The method signatures keep the same types and order, so callers compile unchanged. Parameter names aren't part of binary compatibility, so no other file needs to change. The size comment for "firstsql" (24 + 8 = 32 string bytes, 136 total) still holds because the length expression keeps the same meaning. I'm deliberately not touching the stamp format, the `countStrings` value of 6 or any offsets.

Because nothing observable should change, a test should pin the output. For both overloads it should check that the written bytes match what the current code produces for the same inputs, apart from the time-based stamp. It should also check that offset 78 holds the mode, that the first string is the catalog list and the last is the options, and that the no-argument form still writes "firstsql" with 13 and 2.